The passbook row holder for view type 0 has a name, PassbookTxViewHolder2, that is almost the same as PassbookTxViewHolder, which other view types use. A numeric suffix says nothing about its role. Give it a descriptive name so readers of the passbook code can tell the two holders apart, with no change in behaviour.

In PassbookAdapter, onCreateViewHolder switches on this.viewType. Case 0 inflates ItemPassbookTxBinding and wraps it in PassbookTxViewHolder2. Every other case inflates the same binding but wraps it in PassbookTxViewHolder. onBindViewHolder then casts to PassbookTxViewHolder2 in case 0. The class itself only stores the binding. Its doc comment already says PassbookAdapter creates it for view type 0 and other view types get PassbookTxViewHolder, so the "2" is the only thing telling the two classes apart. I rename the class and its constructor to PassbookTabTxViewHolder and move the file to match.

This is a pure rename, so I leave the holder's fields and the switch logic alone. In the adapter, both the construction site and the cast in onBindViewHolder have to change together, or the build breaks. I still need to search the project for any other reference to PassbookTxViewHolder2, such as other adapters, tests or proguard rules, and update those too. A test only needs to confirm that view type 0 still produces a holder that binds TxModel rows as before.